On the video detail screen, the target-format list offers RMVB, but choosing it does not give a working conversion. The RealVideo sizing rule is not applied to it, and ffmpeg is given no container it recognises for that extension. Users who pick RMVB should get a playable RealMedia file, just as they do with RM. The supported-formats description should list RMVB too.

toVideoFormatConversion takes the output format from the lowercased extension of outPath. The scale filter that rounds width and height down to multiples of 16 runs only when format equals "rm". Container hints are also tied to format: "dat" gets "-f mpeg", and everything else is left for ffmpeg to guess from the extension. With ".rmvb" that guess probably fails, because ffmpeg's RealMedia muxer is named rm only. Even if ffmpeg did pick it, the frame size would not be forced to multiples of 16.

I'll handle rmvb as an alias of rm in two places. The multiple-of-16 scale applies when format is "rm" or "rmvb". A new branch after the existing dat handling adds "-f rm" for rmvb, so the file keeps its .rmvb name while ffmpeg writes RealMedia into it. I'm not renaming the output to .rm, since the user picked RMVB and expects that extension. The dpi scale still goes before the 16-rounding, so a downscaled size gets rounded as well. The javadoc list gains RMVB. A test should go from the home format menu to the detail screen, pick RMVB (item 8 in the dialog), start the conversion, and confirm that it finishes.